The case options screen holds the case id in local names that are hard to read. One is a doubled-letter variant of "id" captured from the intent. The other holds the same value re-read and trimmed for the Firestore writes, and its name is even less clear. Anyone maintaining the adjournment, delete, case-info and endorsement actions has to guess what each name means. I want these names to say plainly what they hold, as part of a wider cleanup of unclear names across the app's activities. Nothing the screen does should change.

Right now `CaseOptions` reads the "id" extra in `onCreate` into a final local called `idd`. Alongside it sit `suitno`, `court`, `plaintiff` and the other extras. `idd` is only used when the screen forwards its extras to `CaseInfo` and `EndorsementActivity` under the same "id" key. Separately, the date-picker callback and the delete click handler each read the extra again with `getIntent().getStringExtra("id").trim()`, into a local called `idddo`. That trimmed value is the document key for the six `update` calls on the case (`nad`, `nadday`, `nadmonth`, `nadyear`, `nadtimestamp` and the `sittings` arrayUnion) and for the `delete` call.

The behaviour is fine. The trouble is that the names say nothing, and the two spellings look like typos of each other even though they hold different forms of the value. One is raw and the other is trimmed. I want the captured value called `id`, matching the extra key and the sibling locals named after their keys. I want the trimmed document key called `caseId`, so that the Firestore chains read as writing to a case by its id.

I am keeping the two variables separate and not folding the trimmed read into the captured one. The existing comment explains that the value is read again rather than captured and trimmed so it matches the stored document id. Merging them would either send a trimmed id onward to `CaseInfo` and `EndorsementActivity` or send untrimmed keys to Firestore. Both would change behaviour, which this cleanup must avoid. The same goes for the repeated user-document path built from the email. It could be pulled into one local, but that is a separate refactor, and the comment about building the key the same way everywhere argues for leaving those expressions exactly as they are for now.

The main risk in naming a local `id` is a clash or shadowing. Before renaming I need to check that `CaseOptions` has no field, parameter or other local called `id` in `onCreate`'s scope or in the anonymous listeners that capture it. I also need to check that nothing else in the class already uses `caseId`. Inside the dialog's positive-button listener, `caseId` must still resolve to the local from the enclosing `onClick`. It needs to stay effectively final for capture, which it is, since it is assigned once. The string keys "id", "nad", "sittings" and the rest do not change, so stored documents and receiving activities are unaffected.

Other files get the same treatment in this pass. `EdiaryDetail` renames `calenderView` and its intent-derived strings. `CreateSuit` renames its preferences local, the list items array, the `Uplod` method and the split lists. `CreateSuit3` renames `Uplod` and its case map. Because `Uplod` becomes `pickImage`, every caller and the method declaration must move together, and `calenderView` is public, so any outside references need a look too. Within this file the rename is local only and affects no other class.

The build and a manual pass should confirm that nothing moved. Picking an adjournment date should still write the same five fields and add the padded day, month and year entry to `sittings` on the document keyed by the trimmed id. Deleting from the positive button should still remove that document. Opening case info or endorsements should still pass the untrimmed "id" extra along with the other extras. A test would pin these targets and keys, not the variable names.